The passport test fixture holds the test passport's document number, date of birth and date of expiry only as separate strings. The new capture, chip-read and analytics tests need that passport's BAC key as one ready value. Each test should not have to rebuild it, so the fixture, the default capture and the tests all use the same key.

Right now TestPassport exposes DOCUMENT_NUMBER, DATE_OF_BIRTH and DATE_OF_EXPIRY as constants, and builds the DG1 MRZ from them. Nothing combines them into the BacCredential that the SDK's launcher takes. The new MrtdCapture helper starts MrtdCaptureLauncher with a BacCredential and needs a default that matches the chip, so every test that just wants a good read uses the same key the fixture data was made for.

I'll add a `credential` val on TestPassport, built from those three constants, and import BacCredential. That keeps one source of truth: if the passport's MRZ values change, the key follows. Tests that want a failing key, such as the wrong-date-of-birth case ("740813"), still build their own BacCredential from TestPassport.DOCUMENT_NUMBER and DATE_OF_EXPIRY. I am only adding a value here. The chip-read and analytics tests exercise it indirectly: a successful read with the default credential shows the key matches the stubbed chip.